The player page test never draws the page; it only inspects views and clicks controls. So any failure that only shows up when the page renders a frame goes unnoticed, even though a real device draws the page every frame. The test should render the player page once, the way the screen would, so that crashes or errors in drawing fail the test.

Right now PlayerPageTest gets the PlayerFragment3 view from the pager adapter's cached fragment and then drives it through findViewById and performClick. Nothing in the test calls draw, so onDraw paths in the page and its custom views never run under the test. A bug that appears only when rendering, such as an exception in a custom view's drawing, would pass here and then crash on a device.

My plan is to draw the page into a Canvas backed by an ARGB_8888 Bitmap sized to page.getWidth() and page.getHeight(), right after fetching the view and before the button checks. For real drawing to happen under Robolectric, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy shadows, canvas operations probably don't do much. One edge case is a page that hasn't been laid out yet: Bitmap.createBitmap rejects a width or height of zero. So I need to confirm the activity setup lays out the pager before this point. If it doesn't, the test fails here, and that failure is at least clear. The new imports are Bitmap, Canvas and GraphicsMode. The test only has to pin down that drawing the page doesn't throw; it doesn't need to check any pixels.